The transport-resources screen no longer agrees with the names used in the rest of the code. Its confirm click listener reads the chosen amounts through the activity's `resources` field, but the activity still names that field `resourceAmount`. The screen also reads `rupee` and `carriers` from the capacity bundle, which now probably go by `copper` and `population`. The screen should build again against the current model and protocol names. Sliders, the total-load figure, the deduction from the generator and the returned result must behave exactly as before.

Today the activity holds the player's chosen amounts in a `ResourceBundle` field called `resourceAmount`. On success it removes that bundle from the "generateres" `StatAggregatorTask` and returns it under the "transportres" extra. The fifth slider, whose views carry "Rupee" ids, takes its max, its label and `fifthResAmount` from `cap.rupee`. The total load is `cap.carriers * subRate.capacity`; the comment's example is 12 × 500 = 6000. `TransportConfirmClickListener` already reads `activity.resources.wood`, `.stone`, `.iron` and `.food`, so the two sides disagree about the field name. The resource bundle's fields and the protocol's resource type are also probably being renamed around this screen, which makes the old `rupee`/`carriers` reads stale.

I could keep `resourceAmount` and point the listener back at it, but the listener and the protocol builders now use the newer vocabulary. So I'll rename the activity field to `resources` and read `cap.copper` and `cap.population` instead. The logic stays the same: same arithmetic, same `removeEffect` call, same "transportres" key. Whatever reads that extra in the calling activity is unaffected. I'll keep the `TransPortRupee_Seekbar` and `TransPortRupeeNum` view ids as they are. Renaming layout ids is a separate job, and the ids only label the slot.

I still need to check the other users of this bundle's currency and carrier fields, since any still on the old names will stop compiling. I'd also confirm that nothing reaches the activity's field under its old name. A test should check three things. The fifth slider's max and label equal the bundle's copper value. The total load equals population times the rate's capacity. After confirming, the same bundle is removed from the generator and comes back in the result intent.